GetMessageForWebAsyncTask breaks Java naming convention in two ways. Its public HideProgressBar method starts with a capital letter, and its constructor parameter is named mContext, which reads like the field it is assigned to. The class's callers should use a conventionally named method, and the constructor should be easy to read without confusing parameter and field.

Right now the constructor takes a parameter called mContext and assigns it to this.mContext, then passes mContext to ProgressBarWidget. That works because this.mContext names the field and the bare mContext names the shadowing parameter, so a reader has to stop and check which one is meant. I'll call the parameter context and use it for both the assignment and the ProgressBarWidget call, so the widget still gets the same Context. The public HideProgressBar method, which sets mProgressBarWidget to null before execute(), becomes hideProgressBar. I'm renaming it rather than adding a lower-case alias, because a deprecated duplicate would just keep the odd name alive.

A rename of a public method breaks every caller, so I'm updating LaunchSectionCommonFragment, UserRegistActivity and UserRegistActivityNew, and I'll search the project for any other HideProgressBar reference. Behaviour is unchanged. A compile is the real check, plus a test confirming that calling hideProgressBar before execute() still stops the widget from being shown or dismissed.